Hint classes in com.a.a.hint such as SolutionChecker still implement the older HintSource interface from com.soltevik.engine.core. The rest of the solver is converging on a single HintFinder contract. SolutionChecker should conform to that contract so it can be driven like the other finders.

SolutionChecker compares the player's entries against the stored solution and collects the wrong digits. It implements FirstPassHint and HintSource, and its interface-section banner still names com.soltevik.engine.core.HintSource. The sibling classes PencilMarkAnalyzer and HintSolver are moving to com.soltevik.solver.hint.HintFinder. Other finders are renaming their entry points to solve. If SolutionChecker keeps the old type, any code that collects HintFinder instances probably can't hold it.

I'll swap the import and the implements clause, and update the banner comment so it stays accurate. FirstPassHint stays as it is, since the first-pass marker is separate from the finder contract. The overridden getName probably lines up with HintFinder, because HintSolver's own getName sits under the same banner. I still need to check that the class's other overrides match the new interface's method names and signatures. A test should confirm that SolutionChecker is accepted where a HintFinder is expected and that it still reports incorrect digits against the solution.